Code across the app reads the current user's id straight from a property on AppSession. That read should go through a single accessor on AppSession, so every request body, local message, preference key and database name gets the id the same way. Callers should still get the same value.

Today every consumer reads the id directly from the session object's userId property. ConversationActivity puts it in the "gameList" JSON next to loginToken and pelraLixCode, and builds the "hrtLvl_<id>_<code>" SharedPreferences key from it. Other places do the same: request builders such as buildRequestBody and fetchVPDataRequest, chat message runnables, the tracking parameters in AIApplication, and the "<id>_flowId" preference. AppSession is probably moving to an accessor method instead of exposing the property. Once it does, any leftover direct read either breaks the build or skips the accessor. So I am switching every call site to the method, including files not listed here, and I'll grep to confirm none remain.

The stored keys must not change. "hrtLvl_…", "<id>_flowId" and the "social-<id>" database name should keep exactly the same text, or existing data gets orphaned. The dbName in AiSocialDatabase is still computed once when the class is initialised, and that needs a separate look. A test should pin down that the accessor returns the logged-in id and that these key strings stay unchanged.